Several coroutine lambda classes, including AdLoadCollector, still build on the app's own continuation, suspend-lambda and flow types, not the standard Kotlin coroutine types. The rest of the codebase is moving to the standard kotlin.coroutines and kotlinx.coroutines types. These holdouts keep that migration from finishing and make them awkward to pass into or receive from standard coroutine machinery. They should use the standard continuation, suspend lambda and flow types, and behave exactly as they do now when creating and invoking the coroutine.

AdLoadCollector currently extends the app's SuspendLambda and implements TwoArgFunction. Its constructor and create take a ContinuationCallback, and invoke casts its second argument to ContinuationCallback before calling invokeSuspend with UnitValue.instance. It also imports a custom Flow from app.billing.flow. The same pattern appears in LoadingStateSetter, AdLoadedNotifier, LoadStateUpdater, PageIndexUpdater and CountingFinishedCoroutine, which all need the same treatment. So this is a type-level migration, not a change in logic.

I plan to import kotlin.coroutines.Continuation, kotlin.coroutines.jvm.internal.SuspendLambda and kotlinx.coroutines.flow.Flow in place of the custom ones. Then I retype the constructor parameter, the create signature and return type, and the cast in invoke. I am keeping the parameter name continuationCallback so each edit stays a pure type swap. I considered making ContinuationCallback an alias of, or a wrapper around, Continuation. That would hide the split rather than remove it, so I prefer to change the imports directly. The other app types stay as they are: TwoArgFunction, CoroutineScope, UnitValue, FlowKt, TransformFlow and FlowAdapter. Whether FlowKt and TransformFlow still accept a kotlinx Flow needs a check, and so do any callers that pass ContinuationCallback into these constructors.

The edge case that matters is that create still stores the receiver scope in L$0, because invokeSuspend uses it to launch the collection. The super(2, ...) arity must stay as it is too. A test should check two things. First, that invoke on AdLoadCollector with a scope and a standard Continuation returns invokeSuspend's result. Second, that the new instance keeps the ad unit id, the request config and the scope it was given.